Several screens start background AsyncTask work and then finish, or don't, on the main thread. Tests cannot wait for that work to settle when no toast or flag marks the end. They need a reliable way to wait for it so cases can be asserted deterministically.

The test helper today has await, which polls a Callable with short sleeps until it is true or the wait times out, plus helpers for toasts. That works when a test can name a visible end state. It fails when the expected outcome is that nothing changes, such as an upload that is refused or a result delivered after the activity is gone. Then there is nothing to poll. I rely on AsyncTask.execute running on the serial executor, so tasks run one after another. If I queue a marker task that sets an AtomicBoolean, it can only run once every task queued before it has finished.

After awaiting that flag, I idle the main Looper so posted onPostExecute results are handled before the test asserts. Tasks started after the call, or on another executor, are not covered. That limit needs noting in the comment.